The mini-map screen opened from the game menu is going away: its layout is hard-wired to one map size and places the union marker using fixed pixel margins. The menu tests should stop depending on that screen while the remaining menu behaviour keeps its coverage.

Today MenuJobsTest holds a test, miniMapShowsTheLocationAndWhereTheUnionStands. It opens id_menu_map, checks that id_minimap_title reads "Green Valley", and then reads the RelativeLayout.LayoutParams of id_minimap_position. It expects a leftMargin of 53 and a topMargin of 31. Those numbers come from a 150 px map of 15 by 15 cells, with the union at cell 7, 7 and the marker's tip 17 and 39 px off. So the test locks in both the view ids and the pixel arithmetic of the current mini-map. With the screen being retired in the other files, R.id.id_minimap_position probably will not exist any more, and the test would not even compile.

I delete the whole test rather than rewrite it around another layout, because nothing is left for it to check. The RelativeLayout import was only used by that test, so it goes too. The assertEquals and assertTrue imports stay, since the other tests still use them. I still need to check whether menu("id_menu_map") or the minimap ids are referenced in any other test or helper. The options-filter test that sits just before it is left as it is.